On the S3 setup page, the protocol choice between HTTPS and HTTP uses a switch-style container row. It doesn't match the Material 3 segmented-button look we want for single-choice options. The choice should appear as segmented buttons, with the globe icon and the "protocol" title shown as a label next to them. Switching must still set the same protocol (HTTPS first, HTTP second) and should still behave sensibly while a setup is being processed.

Right now `PageS3Setup` renders the protocol picker through `ContainerRowWithSwitch`. It passes the `ic_rounded_public` icon, the `R.string.protocol` title, the list "HTTPS", "HTTP", `protocolIndex.intValue` as the selection, a callback that writes back into `protocolIndex`, and `enabled = !processing`. That helper bundles icon, title and selector into one row, so I can't swap the selector for segmented buttons without replacing the call. I'll split it in two. The label becomes a plain `Row` holding an `Icon` and a `Text`, using the same drawable and string. The selector becomes a `SingleChoiceSegmentedButtonRow` sharing the page's `modifier`. Its segments come from a `ProtocolSegmentsContent` helper that takes the list, the `protocolIndex` state and `uiState`. That keeps the segment-building logic out of the page body.

The helper returns a content lambda that I invoke with the row scope, a captured `currentComposer` and `0`. That form is unusual, and it needs a look to be sure it composes correctly inside the row. The new imports are `Row`, `Icon`, `SingleChoiceSegmentedButtonRow` and `currentComposer`. The old call disabled the selector while `processing`. The new call no longer passes `!processing` directly, so the helper probably has to derive that from `uiState`, and I should confirm it does. Index order must stay HTTPS = 0, HTTP = 1, so the endpoint scheme is unchanged. A test should check three things: tapping a segment updates `protocolIndex`, the initial selection matches the stored index, and the segments can't be changed while processing.